The sensor manager field in ShakeActivity is spelled "moSensonMgr", a typo for "Sensor". It reads as a mistake every time someone touches the shake-detection code, and it makes searching for the sensor manager awkward. The field should carry the correctly spelled name everywhere it is used, with no change to how shaking is detected or how the listener is registered and unregistered.

ShakeActivity keeps its SensorManager in a private field named moSensonMgr. initParams fills it from getSystemService(SENSOR_SERVICE). initWidgets uses it to register the activity as a listener for the default accelerometer at SENSOR_DELAY_NORMAL. onStop null-checks it and unregisters the listener. The only problem is the misspelled name. I'll rename it to moSensorMgr, keeping the existing "mo" prefix convention that moVibrator uses, so it stays consistent with its neighbours rather than switching to a different naming style.

The field is private, so every reference should be in this class. I'll update the declaration and all five uses together, and then check that no other reference to the old spelling remains in the class. If one is missed, the build fails, which is a clear signal rather than a silent error. Behaviour must stay identical. registration happens in initWidgets, and onStop still guards against null before unregistering. A test here would only confirm that the activity still compiles, that it receives accelerometer events while visible, and that it stops receiving them after onStop.